When the personal bottom dialog is closed, it vanishes instantly and the short closing animation is never visible. The dialog should play its fade-and-slide close animation first and disappear only once it finishes, so closing looks as smooth as opening.

Right now `dismiss()` calls `animateDialog(true)`, which builds an `AnimatorSet` of the alpha and translation animators with a 100 ms duration for closing, starts it, and then `dialog.dismiss()` is called at once. The window is gone before the first frame of the animation runs, so the animation is wasted. The fix is to move the dismissal to the end of the animation. Inside `animateDialog`, when `isClose` is true, I attach an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `dialog.dismiss()`, and I drop the direct call from `dismiss()`. I prefer this to a postDelayed timed to the duration because the listener stays correct if the duration changes and fires even when the set is cancelled.

The opening path must not get the listener, so it is added only for close. `dismiss()` still throws if called before show, since `dialog` is null, and the comment should say so. Calling it twice quickly probably starts two animations and dismisses twice, which is worth a look. A test should check the dialog is still showing right after `dismiss()` and is gone after the animation ends.